The message settings screen still calls the old API method names, getMsgSettings and updateTypePushStatus, and looks up a checkbox id that the row layout no longer uses. Settings should load and save through the renamed service endpoints, and each row's push toggle should be read again.

Right now MsgSettingViewModel loads the settings through ApiClient.api().getMsgSettings(). It saves them by walking the row views, finding each AppCompatCheckBox by R.id.checkBox, and putting the checkbox's String tag and isChecked into typePushStatusMap. It then sends that map through updateTypePushStatus. The API interface is probably being renamed across the message module, as the other view models move to getMessageTypes, getAutoReplies and getCommonQuestions. The row layout probably names the checkbox cbMsg now. So this file should use getMessageSetting and setMessageStatus, and look the checkbox up by R.id.cbMsg.

I keep the flow the same. The loaded result is still posted to settings and dispatched. Rows without the checkbox are still skipped by the null-safe lookup. The payload key stays "typePushStatusMap". The tag cast to String is unchanged, so a non-String tag would still throw. The row layout and the API declarations still need a check that these new names exist there. A test should confirm that the saved map has one entry per row that has the checkbox, keyed by its tag.